Sharing the app itself from the navigation drawer (to Twitter, say) gives a signed-in fan no credit, because there is no item name to record it under. That share should earn the usual points and be recorded as "Shared ComicFan! on Twitter", like any other share.

In SocialMediaUtil's share path, when includeLogo is set or the title is null or empty, the message becomes the generic "Everything a ComicFan needs…" text and title becomes "ComicFan!". shareTitle keeps the original value so analytics and recent activity still name the item. A drawer share has no item, so shareTitle stays null. The points and activity entry are probably built from shareTitle, so this share gets no proper entry.

I will fall back to "ComicFan!" only when shareTitle is null. I won't just overwrite shareTitle with title in that branch, because an item shared with includeLogo should still be named after the item. I'll also leave the message and title logic as it is. The drawer test in ShareTest already checks the tweet text and image. It now needs Fans.signUp() before MainActivity opens, and an assertion that Fans.pointsOf("Shared ComicFan! on Twitter") is 10.